Calling ConfigTools3.load(dir, extSet) ignores the extension set. It falls through to the config center path instead of loading matching files from the directory. Passing a set such as "conf" should load files with those extensions recursively from dir, so that callers get the behavior they ask for.

Today load(dir, extSet) calls coreLoad with a null fileNamePattern. coreLoad sends any call with a null pattern or a null extension set to the config center path, even when the other argument is given. So the extension set never takes effect, and the comment above that check even points out that load(dir, extSet) never applies extSet. I could change coreLoad's routing so that a non-null extSet alone selects the file-based path. That would alter how the other overloads behave, though, and I'd have to check each caller. The narrower fix is for this overload to pass a match-all pattern, "*", so both arguments are non-null and the existing file-loading branch handles it. The comment then drops the example that no longer holds, and the general rule stays true.

I still need to confirm that the pattern matcher treats "*" as matching every file name. Otherwise extSet would filter nothing useful. A test should write a file with a non-default extension under a subdirectory, for example sub/extra.conf, then call load(dir, Set.of("conf")). It should assert that the key from that file resolves, which also shows that the loading is recursive.